The car details screen needs coverage for a car that has no offer. When both the offer days and the offer percentage are empty, the offer row should stay hidden. It should not show a blank or broken offer line, because renters would see a misleading offer.

Today the CarDetailsTest ends by checking that the home list reloads after pause and resume and shows "Orvane Metro Sport 2020". Nothing exercises the details screen for a car whose offer fields are empty. The rendering probably decides whether to show llOffer from offerDays and offerPercentage. An empty string is the awkward edge: a check for null alone would still reveal the row with empty text. I want the test to pin that case down, and if it fails, the visibility logic in CarDetailsActivity needs a look.

I'll reuse the existing list. I clear both offer fields on the stub server's car with id 2 and click the first row. Then I build CarDetailsActivity from the intent the home activity started. I wait until tvTitle shows the car's name, so the details have loaded before I assert on llOffer. Asserting View.GONE, rather than INVISIBLE, fixes the expected layout behaviour.